The file cache for form versions no longer builds against the reorganised model classes. It still names each version's pages by a `uuid` field, imports `DocumentCursor` from its old package, and maps mode 0 rows to a `Form` type. Mode 0 rows come from the assets table, so they should load as the installed asset version record. The cache must keep storing each version's edit and final pages as its id plus ".edit" and ".final" so existing lookups and the page loader still find them.

Right now the storing code looks at `editPath` and `finalPath`. Each path is renamed only when it is non-null and does not already start with the version's `uuid`. The rename uses `uuid + ".edit"` or `uuid + ".final"`, and afterwards the path is set to the bare `uuid`. The `startsWith` check makes a repeated call a no-op. `hasEditFile` and `hasFinalFile` probe `uuid` plus the suffix. The reworked `FormVersion` passes the server id to its base constructor and has no `uuid` field of its own. The identifier now probably lives on `BaseEntity` as `id`, so I switch every use to `e.id` or `version.id`.

I keep the same naming scheme rather than inventing a new one. The page loader in the bridge reads `editPath + ".edit"` and `finalPath + ".final"`. That only resolves if, after storing, the path holds exactly the id with the suffix left off. The null guard and the prefix guard stay as they are. `deleteFiles` probably builds names the same way, so it still needs a look for any leftover `uuid` reference.

For the cursor mapping, mode 0 now returns `AssetVersion`, which reads `assets_version` and `sync_time`. `DocumentCursor` moves to the `model` package. Callers that construct this dao in mode 0 and cast the result to `Form` also need checking.

A test should store a version with server-supplied paths and check three things. The files should exist as id.edit and id.final, and both paths should equal the id. A second store should not rename anything. A mode 0 cursor should produce an `AssetVersion`.